Opening the pricing entry from the main menu crashes the app when the user's data or its attributes are missing, for example before the profile has loaded. The menu should still open a pricing page in that case instead of throwing a null pointer exception.

In MainMenuPresenter's pricing branch, the non-PRO path calls PricingTypes.INSTANCE.fromZone(userData.getAttributes().getZone()) and dereferences both userData and its attributes with no check. If either is null, the click handler throws before navigate runs. The other branch, which goes to WebViewScreenKey with PageType.PRICING_PRO, touches neither, so only this path is at risk. MainPresenter has the same weakness in its subscribe callback with data.attributes.zone, so I'm fixing it there too, using data.attributes?.zone.

I'm not adding an early return or a toast. Instead I pass a null zone into fromZone and let it choose its default page, so the user still lands on a pricing page. That only holds if fromZone accepts null and maps it to a sensible URL, which I still need to confirm in PricingTypes. I'm keeping the inline null-guarded ternary because it is the smallest change. Tests should cover three cases on the menu path: userData is null, attributes are null, and a valid zone. Each should navigate to the expected URL without throwing.